On devices below Android 13, the receivers this app registers at runtime (relogin, scan and state broadcasts) accept those actions from any other app. They should only react to broadcasts sent by this app itself, as they already do on API 33 and later.

In BaseActivity, the relogin receiver is registered with Context.RECEIVER_NOT_EXPORTED on API 33 and later. On older versions it falls back to the plain two-argument registerReceiver. That fallback sets no restriction on the sender, so the intent filter alone decides delivery. Older platforms have no not-exported flag, so I use the broadcastPermission overload instead. It takes a signature-level permission declared in the manifest, and only senders holding it get through. I put the permission name in a public constant on BaseActivity so every registration uses one string. The scheduler argument stays null, so delivery stays on the main thread.

Every other runtime registration needs the same treatment. That means the SensorListFragment helper, the scan receiver in IncarSettings.onResume, and the state and scan receivers in TireDetailsFragment. The last two register the same way on every API level.

The manifest needs a look. It must declare the permission with signature protection, and the app must also request it. Otherwise, probably, the app's own broadcasts stop arriving. The sending side may also need checking.

A test on a pre-33 device should check two things. A broadcast from this app still triggers relogin and scan handling. The same action sent by an unrelated app is ignored.